In the evaluation photo gallery, simply tapping a photo without moving the finger scrolls to the previous photo. Also, touching the gallery before its opinions have loaded, or while the current opinion position is out of range, can crash the screen. A tap with no horizontal movement should leave the photo in place, and touches should be ignored until there is valid data.

The touch handler records startX and, in a branch before ACTION_UP and in ACTION_UP itself, compares it with event.rawX. Anything that is not startX > endX falls into the else and becomes PhotoPos.PREVIOUS, so equal coordinates (a plain tap) count as a backward swipe. I'll make the comparison three-way: NEXT when startX > endX, PREVIOUS only when startX < endX, and PhotoPos.NONE otherwise. Both branches share the same logic, so both need the fix. The `when(to)` in scrollPhoto needs a look to confirm that NONE does nothing.

The comment above scrollPhoto says it requires opinionsWithPhotoList and a valid currOpinionPos, both set in observeData. Nothing enforces that, so an early touch can hit an uninitialized lateinit or a bad index. Guarding at the top of scrollPhoto with ::opinionsWithPhotoList.isInitialized and currOpinionPos in indices covers every caller in one place. Tests should check that equal start and end X keeps the current photo, that opposite directions still go NEXT and PREVIOUS, and that a touch before data loads does not throw.